The login presenter no longer matches the request models and data-manager calls it uses. The SCG token-validation request and its credential, the MTL and AP login requests, and the terms and privacy accept request now use different parameter names. The response handlers' parameter types no longer line up with the responses they are given. The profile mapping is now called in a different form. As a result the presenter does not build. Bring it back in line so that every login path works as before: SCG, Azure, MTL, AP, JWT, QR, Cognito, OAuth, SSO and logout. Each path should keep the same values and the same success and error handling.

Today the presenter builds `ValidateTokenWithSCGCredential` with `access_token`, `refresh_token` and `api_key`. It builds `ValidateTokenWithSCGRequest` with `session`, `strategy` and `locale`. The MTL and AP login requests get their remember flag through `strategy`, and `TermsAcceptRequest` is built with `accept`. All of these are named arguments, so once the models change their constructor parameter names the call sites stop compiling. The models now use `accessToken`, `refreshToken`, `code`, `platform`, `isRemember`, `language` and `isSubmit`. The sibling validate-auth presenter is moving its MTL and AP calls to `isRemember` as well, which confirms the new name. The values passed stay exactly as they are. That means "mobile", `true`, `localeVal`, the access and refresh tokens, null for the third credential field, `isRememberMe`, `true` for the privacy notice and `eventAction` for terms. Whether the JSON keys sent on the wire are unchanged depends on the serialized-name annotations in those models, and that still needs a look.

The second problem is the handler signatures. Many take types like `BaseResponse<JwtDataToken?>`, `Response<BaseResponse<String?>>`, `Response<Profile?>`, `Response<ConsentDetail?>`, `Response<NewDictResponse?>`, `Response<Any>` or `Response<Any?>`. Kotlin generics are invariant. So if the data manager now hands back, for example, `BaseResponse<JwtDataToken>`, a method reference to a handler expecting the nullable argument no longer fits. I expect the new signatures use non-null type arguments, though I should confirm each one against the data manager.

The handlers for Cognito, OAuth, SSO and both logout paths only read `code()` and `headers()`; for Cognito, OAuth and SSO the comment in the Cognito handler says so plainly. For these I want `Response<*>` rather than a specific type. A star projection accepts any body type, so these handlers stop depending on what the endpoint happens to return. The other options are casting at the subscribe site or loosening the data manager's return types. Both push the mismatch somewhere worse and spread the change into other files.

Nullability inside the handlers still holds. `response.data` is probably still a nullable property on `BaseResponse`. The existing `if (data != null)` guards in the JWT, MTL, AP, QR, Azure, SCG and auth success handlers therefore stay meaningful, and a response without data still saves no tokens. In the SCG handler the loading indicator is hidden before that check, so the no-data path leaves it hidden, as its comment says.

The profile-load handler calls `mapToProfile(data?.data)`. That becomes the receiver form, `data?.data.mapToProfile()`. The new extension on a nullable `OmProfile` delegates to the existing mapping, and a null profile gives the default profile. So a success response with an empty body behaves as before.

Nothing else in the control flow should move: same `ServiceResult` ranges, same view calls, same order. Tests should cover three things. First, the SCG and Azure requests carry "mobile", `true`, the locale and the right tokens, with null where expected. Second, MTL and AP pass the remember flag through, and terms and privacy pass the right accept value. Third, every success handler skips saving when data is null, OAuth and SSO save the CSRF token from the headers and load the profile, and a null profile maps to the default.